The harvest-type callback in the new harvest input screen names its parameters as if they held areas, and its doc comment talks about areaList and areaIdList too. Anyone reading or maintaining this spinner setup is misled about what data it shows. The names and the comment should say harvest types, with no change in behaviour.

Right now onSuccessHarvestTypeRequest takes areaList and areaIdList. It feeds the names into an ArrayAdapter for spinner_histori_panen, and on selection it pulls harvestTypeId and harvestName out of those lists by position. The logic is fine, but the names are wrong. They probably came from a copied area-request handler. Someone reading onItemSelected could think the harvest selection is tied to area data. That matters more because the doc comment says names and ids line up by index, and it names the wrong lists.

I'm only renaming the two parameters to harvestTypeList and harvestTypeIdList, updating their uses in the adapter and listener, and rewriting the comment to match. The anonymous listener already reads these parameters and they are never reassigned, so capturing them keeps working after the rename. The signature still needs a look against the interface's declared parameter names so the two read the same, but parameter names don't affect the override, and no callers change. There's no behaviour to test beyond checking that choosing a spinner entry still sets the matching id and name.